The timeline view keeps a public field called `startMs`, but it actually holds the initial end of the selected range, which is the value passed in as `initialEndMs`. Anyone reading or using that field would reasonably think it is a start offset, and it is easy to misuse. Rename the field so its name matches its meaning. Nothing the view does should change: the same range is set up, laid out and reported.

Right now the bind path stores the incoming `initialEndMs` argument into a field named `startMs`. That field is then used in four places. It is the span passed to `recomputePixelSpans` both at bind time and in `applyRangeLayout`. It is the end in the `setRange(0, startMs)` call. And in the fallback branch it is the end, capped by `getVideoRangeDurationMs()`, passed to `notifyRangeChanged(0, …)`. In every use it acts as an end or span, never as a start. The name is simply wrong, and it sits next to `rangeStartMs`, which makes it more confusing.

I'll rename the field to `initialEndMs`, so it matches the parameter it is copied from. Because the bind method's parameter has the same name, the assignment and the uses inside that method have to say `this.initialEndMs` to reach the field; a bare name there would refer to the argument. The argument and the field hold the same value at those points, but being explicit avoids a silent shadowing mix-up if the method later changes the local. In `applyRangeLayout` and the notify fallback there is no parameter with that name, so the bare name refers to the field.

The field is public, so callers in other classes, and probably subclasses of this abstract view, may still refer to `startMs` and would need updating. That still needs a check across the project. Behaviour should stay the same. A test could bind with a known end value and assert that the first reported range is 0 to the minimum of that end and the range duration.